Stopping the connection manager while a socket has just connected can crash the connection thread. If the protocol is cleared by stop() right before the new session is set up, the failure escapes uncaught. Stopping at any moment should end the thread cleanly.

Once a channel connects and the thread is neither stopped nor timed out, the thread calls mProtocol.reset() and mProtocol.setSocketChannel() before entering the try block that runs the process() loop. The comment I am adding says stop() may clear mProtocol meanwhile. In the gap between the mIsStopped check and those two calls, the field can become null. The failure is then thrown outside the try, so it skips the handling and cleanup that a session error already gets, and probably kills the thread.

I move both calls inside the try, so this race takes the same path as an error during process(). I still need to confirm that the catch covers the exception a null mProtocol throws. Another option is to read mProtocol into a local variable first, but that could hand the channel to a protocol that was stopped already. Locking both sides would mean changing stop() too. A test should call stop() right after the connect check and confirm the thread ends without an uncaught exception.